Several parts of rental transaction handling misbehave. Rentals longer than a week show the wrong day count: eight days two hours should read "8D 2H". Fees under a dollar lose their leading zero. A renter who makes a request and then deletes it straight away cannot. A failed edit still changes the local copy. The expiry check before an owner's approval is unreliable. Failure retries run once too often. Expiring a transaction of the wrong kind leaves it half-marked, and the local status never updates. These all show users wrong or stale rental state, so each should behave correctly.

Start with the duration display. rentalDurationToDaysHours builds a Period from rentalStartTime and rentalEndTime with the default period type, and that type splits time into years, months and weeks as well. For a span of eight days two hours, getDays returns only the leftover day after a week, so the screen shows the wrong figure. Building the Period with PeriodType.dayTime() keeps everything in days, hours and smaller units, which is exactly what the "D/H" display and the round-up of leftover minutes expect. A test should stretch a rental's end time to eight days two hours and check that the screen shows "8D 2H".

The fee formatter uses "#.00", which drops the integer digit for values below one, so fifty cents would print as "$.50". "0.00" always keeps one leading digit and keeps the two decimals, so whole amounts still appear as "$20.00", and existing screens that check for that text should not change.

In the new-request save callback I set the note, fee and request time, but I never copy the Parse object's id into otterTransactionID. Any follow-up on the same in-memory object, such as cancelTransactionToParse right after the request, probably works from that field and so acts on nothing. I take the id from otterParseTransaction.getObjectId() once the save succeeds. A test should have a renter request a rental, cancel it with the same object, and then find the stored code is OTC_Y.

The edit path writes newStartTime, newEndTime, the note and the fee into the local object before it checks the ParseException. A failed save then leaves the app showing values the cloud never received. Moving those setters inside the e == null branch keeps local and remote in step, and the failure branch leaves the old values alone.

Before committing an OTC_1 update, the code checks whether expiry has already passed by calling getMillis() on the result of durationToExpiry. That result appears to be a Period, and on a Period getMillis() returns only the milliseconds field, not the total length. So the "already passed" test almost never fires correctly. Converting it with toDurationFrom(actualTime) gives a real total measured from the network time, and I keep the check at zero or below. Separately, the retry guard reads retryCount <= 5, which allows a sixth retry. Tightening it to < 5 caps retries at five before the failure path runs.

expireThisTransaction puts OTC_W on the Parse object before it checks whether the transaction is OTC_1 or OTC_2. On the early return for any other code, the object is left dirty with OTC_W, and a later save elsewhere could write it out by accident. I move the put to after the guard, next to saveInBackground. I also call setOtterTransactionCode("OTC_W") so the object put into the transaction cache reflects the expiry, because until now the cache kept the old code. The cancel-reason wording for each case stays as it is.